Spacing, border-width and radius tokens currently implement `Token.Metric` and expose `tokenName` and `themeValues`. The token API now uses `Token.Dimension` with `name` and `values`. Every dimension token, `InputSpaceVerticalSmall` included, needs to match that API so the tokens compile and callers can read them the same way.

`InputSpaceVerticalSmall` is an internal object that implements `Token.Metric`. It overrides `tokenName` with "input--space-vertical-small" and `themeValues` with a single Base entry of 12. Its init block reads the tier without storing it. The contract it implements is being renamed to `Token.Dimension`, whose members are `name` and `values`, so this object stops compiling until it follows. Its siblings, such as `BorderRadius0`, `BannerBorderWidth` and `ChipBorderRadiusTopEnd`, move the same way.

I keep this change purely mechanical. I swap the supertype and rename the two overrides, and I leave the string, the map contents, the init block and the KDoc as they are. This token has only Base, so there is no override ordering to preserve. Anything that still reads `tokenName` or `themeValues` on these objects probably needs updating too, which is worth a search. A test should check that `name` still reads "input--space-vertical-small" and that `values` maps Base to 12 with no other entries.